FragmentContentActivity calls library methods by one-letter names: `TextUtils.b`, `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.a()`. These are unclear, and they probably don't match the real support-library and utility APIs. That makes the activity hard to read and fragile. It should use the proper named methods.

Today the activity reads the "target" extra and checks it with `TextUtils.b(extra)`. Other files now use `isBlank` for that same check, so `b` stands for a blank test. The activity then picks a fragment for the target. It gets a transaction from `getSupportFragmentManager().a()`, calls `transaction.a(R.id.content, targetFragment)`, and finishes with a bare `transaction.a()`. The same letter means three different things here: begin, add and commit. That is confusing. I'll change these to `TextUtils.isBlank`, `beginTransaction()`, `add(...)` and `commit()`. Behaviour should stay the same, and the code becomes readable. Other classes in the project have the same kind of calls, such as `TextUtils.b`, `params.a`, `gson.a` and cookie getters. They need the same treatment so everything builds against the named APIs.

One edge case to watch. If the extra is blank or doesn't match any target, `targetFragment` may still be null when it reaches `add`, depending on how it is first set. That still needs a look. A test should start the activity with each target, including "league_shop". It should check that the expected fragment is added to `R.id.content` and that the header image listener is attached only for "league_shop".